Several screens communicate through bare literals. Intent extras for opening a channel are spelled out separately by each sender and by the receiving screen. Showcase tab names, category preference types, player state numbers, the "unknown duration" sentinel and the tab-loading delay are also written inline. A single typo on either side of an intent, or a tab-name mismatch between indexing and loading, fails silently: the channel doesn't open or a tab shows nothing. I want each of these values defined once, with one shared meaning, and every screen that uses it referring to that definition. Behaviour must not change.

Today MainActivity reads "extra_open_channel_id" and "extra_open_category_id" in onNewIntent. SchedulesActivity and FutebolActivity write the same keys as separate string literals, and FutebolActivity does so in two places, the alarm intent and the direct launch. Tab data is loaded with loadTab("movies"), "kids", "series", "novelas" and "anime", while DataRepository checks hasTab("anime") and hasTab("movies") with its own literals. Category filtering passes "live" or "series" to CategoryPreferencesManager.apply in several spots. The player listener switches on 2 and 3 with comments saying buffering and ready. None of this is wrong, but nothing links a writer to its reader, so a rename on one side breaks things without any compile error.

The underlying need is a single source of truth for each shared value. For the extras, the receiver owns the contract, so MainActivity should expose the two key names and the senders should reference MainActivity's names. Tab identifiers belong with ShowcaseIndexer, which produces the data, so loaders and DataRepository can reference it there. Category types belong with CategoryPreferencesManager. The search filter key and the "series" value go on SearchActivity, which consumes them. For player states and the unknown duration, media3 already defines Player.STATE_BUFFERING, Player.STATE_READY and C.TIME_UNSET. Using those is better than inventing local names, because the numbers come from the library. In PlaybackProgressStore the default argument and both comparisons currently use -9223372036854775807L, and I replace each with C.TIME_UNSET.

I could have created one global constants object for everything. I don't, because it would separate each key from the component whose behaviour it describes and would become a dumping ground. A mechanical rename with no change in values keeps the risk low.

Every constant must keep exactly the old value. Tab names are stored keys in ShowcaseDatabase, so any difference would leave existing cached tabs unreadable. Category type strings probably key saved preferences, so the same applies there. The extras must stay "extra_open_channel_id" and "extra_open_category_id", because alarms scheduled before an update still carry those keys in their pending intents. The tab loading delay stays at 320, which is also the number the nearby comment mentions. C.TIME_UNSET equals the old long literal, and STATE_BUFFERING and STATE_READY equal 2 and 3, so the when branches behave as before: buffering schedules the indicator and every other state hides it. I leave "PLAY_CHANNEL_ID" and "STARTUP_LABEL" as they are for now. The fallback order, where the new extra wins over PLAY_CHANNEL_ID and -1 means none, does not change.

Other places still need a look. I should search the project for any remaining literal use of these tab names, category types or the search filter. I also need to confirm that FootballScheduleReceiver forwards the extras by key rather than with its own literal; it probably copies them, but that needs checking.

A test should pin each constant to its previous literal: the two extra keys, the five tab names, "live" and "series", and 320. It should also cover round trips. A channel id and category id put in by a sender's intent are read back by MainActivity's handling. PlaybackProgressStore.saveMs with the default duration keeps any stored duration rather than overwriting it.